VideoWorkShopActivity subscribes to RxBus with a bare number, filter(6), and its comments call this "RxBus event 6". A reader cannot tell that this means the login event without finding where the number is defined. Other helpers that listen for login and logout have the same problem with 6 and 7. The activity should say plainly that it reloads the PUGC type on login, so the intent survives later renumbering. A few local names in the same file are also poor and should be tidied: a single-letter publish fragment, and an FX edit fragment named as if it were a caption editor.

Today initEvent subscribes with RxBus.getInstance().filter(6), observes on the main thread, and calls initPugcType on each event. The KDoc on initPugcType repeats "event 6". The number is a magic value. The account layer has named constants for it on UserManagerImpl, EVENT_LOGIN and probably EVENT_LOGOUT for 7, so the fix is to refer to UserManagerImpl.EVENT_LOGIN and to reword both comments as "the RxBus login event". Behaviour does not change as long as the constant equals 6. I still need to confirm that value before relying on it, because a mismatch would silently stop the PUGC type from reloading after login.

I could define a private constant in the activity, but that copies the number into one more place and can drift from the account module. Using the owner's constant keeps one source of truth. It does add an import of com.alvatix.account.manager.UserManagerImpl into this feature module, so I need the module dependency to already be there, or to add it. UGCHelper should get the same treatment. There filter(6, 7) and the case 6 / case 7 switch become the two constants, and because they are used as case labels they have to be compile-time constants.

While I'm in this file I'll rename locals that obscure intent. In openPublish the variable f becomes fragment. I'll keep the call order as it is: setUploadTask, then setWorkData, then setOriginTitle from publishInfo.title, then setPos. The comment depends on setOriginTitle running after setWorkData. In openFxEdit, captionEditFrag holds a VideoFxEditFragment, so I'll name it fxEditFrag. Neither rename changes behaviour.

The code to check is the subscription rather than the renames. After this change, posting an RxBus event with UserManagerImpl.EVENT_LOGIN to a live VideoWorkShopActivity should still run initPugcType on the main thread. A test should also confirm that a logout event does not trigger it. For UGCHelper, a test should pin down that login calls resetState and logout calls refreshUgcState, and that both reset the contract-change dialog state to IDLE.